The settings code lives in packages with numbered names. app.settings2 holds the settings screen lambdas and composables. app.settings3 holds plain data types such as SleepSegment, SleepDayPresets, PermissionMode and AppInfo. app.wakeup2 holds the wake-screen utilities. From these names nobody can tell what each package contains or which one to look in. I want the packages to have names that describe their contents: the UI pieces under the settings UI area, the data types under a model area, and the wake-up helpers without the numeric suffix. Behaviour must stay exactly the same.

In this file the schedule screens are thin composable wrappers around lambdas from the settings UI package. AddSegmentConfirmButton, AddSegmentContent, SuggestionRows, BlacklistRows, ItemsContent, SegmentTimeline and SegmentListContent each build something like OverlapEditorLambda, ScheduleEditorLambda, MultiModeLambda, CardContentLambda, SectionContent or EntryListContent and invoke it with currentComposer(). Each call is fully qualified as app.settings2.X, and the KDoc above each wrapper names the same qualified path. The file also defines a Segment typealias that points at app.settings3.SleepSegment.

The problem is only the package names. settings2 and settings3 say nothing about what they hold. The classes being moved show the real split: settings2 has Compose lambdas and UI helpers, and settings3 has data types such as SleepSegment, SleepDayPresets, AppAttention, AppInfo, PermissionMode, NightMode and LogStatus. So the UI package becomes app.settings.ui and the data package becomes app.model. Alongside this, app.wakeup2 becomes app.wakeup.

I could add imports here and use short names instead of keeping the full qualification. I'd rather keep the fully qualified form the file already uses. Several of these names are generic, like SectionContent and EntryListContent, and the full path at the call site makes their origin clear. Keeping the form also limits the edit to a prefix swap, which is easy to review. The KDoc comments need the same update, because they tell a reader which lambda, and which mode number, each wrapper stands for. I leave the mode arguments (1 and 2 for SectionContent, kind 0 for CardContentLambda, 1 for MultiModeLambda) untouched, along with the X_2 casts and the C.s_2.a receiver.

The Segment typealias matters most. The rest of the schedule screens probably use Segment rather than SleepSegment, so changing its target to app.model.SleepSegment carries the move through without touching those sites. The StatusEntry and EvaluationStatus aliases point at app.clock and conditions, which are not moving, so they stay as they are.

Many other files have to move in step or nothing compiles. The settings UI classes (OverlapEditorLambda and its siblings, StateSetterAction, SegmentFormatter) need their package declaration changed to app.settings.ui. Everything importing SleepSegment, SleepDayPresets, PermissionMode, AppInfo and AppAttention has to import from app.model, including the clock dial draw lambda, the selectors, SensorRule and the wake-up utilities. SensorRule also imports WakeScreenUtils and must now take it from app.wakeup. StateAction in composables builds app.settings.ui.StateSetterAction by its full name. I'll also replace the k2.s_2.a / k2.f.d toast calls in PreciseAction and ActivityAction with app.common.ToastHelper.showText and LocaleHelper.format, keeping the string resource and the duration argument of 1 the same. I still need to search for any other string reference to the old package names, such as reflection, ProGuard or keep rules, or manifest entries.

No behaviour should change, so the compiler is the main check: any leftover app.settings2 or app.settings3 reference will fail the build. A test should render the schedule screen and confirm that the add dialog still rejects an overlapping segment and shows the error message. It should also confirm that the segment list, the dial and the suggestion rows render as before. That pins down that each wrapper still reaches the same lambda with the same mode.